The order screens start their next pages through a router entry point with an unclear name, a_2.b().a(...), instead of the router library's documented launcher. That makes the navigation hard to read and maintain. Every route should use the library's standard entry point, keeping the same paths and extras.

In DispatchGoodsCallback, onConfirm first dismisses the dialog so it does not stay open behind the next page. It then routes to "/eCommerce/DispatchGoodsActivity" with order_no, type 2 and refund_id. The router call starts from a_2, imported from com.alibaba.android.arouter.c. It is unclear what that class is, and it is not the launcher the library documents. I will switch the import to ARouter and start the chain with getInstance().build(path). The withString and withInt calls stay the same, and the dismiss still runs before navigation. I considered wrapping the routes in a shared helper. A direct call matches how the library is normally used and keeps each listener readable, so I am not adding one.

The same swap is needed in every other listener in this package and in PublishResultSubscriber. That subscriber should also extend rx's Subscriber instead of the unclear p. The order adapters now expose their fragment as fragment rather than host, so ConsumedOrderClickListener and DetailItemClickListener2 must follow that rename. A test should check that confirming dismisses the dialog and then builds the DispatchGoodsActivity route with order_no, type 2 and refund_id.